The binding class for item_announcement implements a project-local LayoutBinding interface. Code that expects a standard AndroidX ViewBinding cannot accept it. It should be usable wherever a ViewBinding is expected, with its root view exposed through the standard accessor, matching the other layout bindings.

ItemAnnouncementBinding currently implements binding.LayoutBinding. It holds a ConstraintLayout rootView and a MaterialTextView contentText, both final and non-null, set in the constructor. Because the type is project-local, anything written against androidx.viewbinding.ViewBinding cannot take this binding, which probably includes generic adapters or helpers that call getRoot(). Other bindings are being moved the same way: ItemBannerBinding, ItemAvatarBinding, Item2Binding, the convert activities and FragmentMarketSpotBinding. ActivityAntiPhishingBinding also moves, from its own binding.ViewBinding import. So I am aligning this class with them.

I will switch the import and the implemented interface to androidx.viewbinding.ViewBinding. ViewBinding requires getRoot(), so I will add an override that returns rootView. I will declare the return type as ConstraintLayout, not View. The covariant return gives callers the concrete type and matches the other bindings. The public rootView field stays, so existing field access keeps working. I still need to check whether LayoutBinding declared methods that callers rely on, and whether any code still depends on the old interface type. A test should confirm that getRoot() returns the same instance as rootView and that the binding can be assigned to a ViewBinding.